Routes sent through the app's Navigator never change the screen: something calls navigate, the route is stored, and nothing reads it. So entries that navigate this way, such as the settings "Contact us" entry, do nothing. The host should follow each such route once.

Today Navigator.navigate only writes the route into the `route` MutableStateFlow. Nothing collects that flow, so a route sent from a view model or runner never reaches the Router that ContentFactory uses. The new "settings_contact_us" route probably arrives this way, since the Contact us entry goes through `viewModel.onAction`. I will add a static `follow(router, composer)` on Navigator. It gets the Navigator from Koin and starts an `Effects.launched` block keyed on that navigator. The block collects the non-null routes, pushes each one onto the router with `Router.c`, and then sets the value back to null.

Clearing the value matters. A StateFlow drops a value equal to the current one, so without the reset the same route sent twice would not be emitted again. A re-launched collector would also push a stale route a second time. `filterNotNull` skips the cleared state. A route sent before the host composes still sits in the flow and is picked up when collection starts.

I push onto the Router rather than making the navigator's value the current route. That keeps the existing back stack and the `currentRoute()` dispatch working. ContentFactory must call `follow` next to its remembered router. It also needs a branch for the string route that calls `SettingsScreens.contactUs`. A test should click "Contact us" and check that the mail intent starts with the expected data and subject.